Across the dialog code, calls to showMessageDialog and showConfirmDialog pass bare integers such as 0 and 2 as the message type and option type. A reader cannot tell an error box from a warning, or yes/no from OK/cancel, without looking up JOptionPane's values. Every call should say what it means by using the standard JOptionPane names, and each dialog should keep behaving exactly as it does today.

In GenericOptionPane, the fallback branches of the error-dialog methods call showMessageDialog with a literal 0. One branch handles a missing detail with a null Frame. The others handle an unsupported detail type under a Frame or Dialog parent, and the case of no usable detail at all. A comment already explains that 0 means JOptionPane.ERROR_MESSAGE, which shows how unclear the bare number is. The fix is to pass JOptionPane.ERROR_MESSAGE, which has the same value, so behaviour does not change. GenericOptionPane extends JOptionPane, so the inherited ERROR_MESSAGE could be used unqualified here. I still write JOptionPane.ERROR_MESSAGE so these calls read the same as the ones in other classes.

The same literals appear in the action and screen classes, and they need care because 2 means different things by position. In showConfirmDialog, an option type of 2 is OK_CANCEL_OPTION and a message type of 2 is WARNING_MESSAGE. An option type of 0 is YES_NO_OPTION, and a message type of 0 in showMessageDialog is ERROR_MESSAGE. I map each literal by its argument slot and add the JOptionPane import where it is missing. The result checks that compare against 0 remain as they are. A test would confirm that each dialog still receives the same integer values.